The diet food search screen still calls RxJava and its list adapters through short, unclear names (a class `l_2`, methods such as `b`, `c`, `a`, `k`, a callback type `g` with a method `a`, and adapter calls like `setData`, `showLoadMore`, `hideLoadMore`, `initItems`). These don't match the public RxJava 2 API or the adapter base class the project now uses, so the screen is hard to read and probably won't build against them. It should use the standard names while behaving exactly as it does today: the short delayed search, the load-more footer, and result and history lists filled as before.

Today, after hiding the keyboard, the search method in `DietSearchActivity` schedules its work through `l_2.b(50L, TimeUnit.MILLISECONDS)`, then `.c(io.reactivex.k.b_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.k(...)` with an `io.reactivex.e.g<Long>` whose `a(Long)` hides the empty view and runs the search. From the shape and the comments in the sibling screens, this is a 50 ms timer on a background scheduler, observed on the main thread, with a consumer callback. I map it to `Flowable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and a `Consumer<Long>` with `accept`. The delay and the `addDisposable` wrapping stay as they are. The import of `l_2` becomes `io.reactivex.Flowable`.

I could swap the timer for `Observable.timer` or a `Handler.postDelayed`. But `SearchActivity`, `FeedBackActivity`, `LocationActivity` and `SearchResultFragment` are getting the same `Flowable.timer` form, and the result has to stay a disposable that `addDisposable` can clear when the screen goes away. So a one-to-one renaming is the least risky choice. I'll keep the fully qualified scheduler names inline, as the surrounding code does, rather than reworking the imports.

The adapter calls are the other half. In the event handler, both the first-page branch and the `eventCode == 2` branch pass `t` to `foodAdapter.setData`. In the second branch `t` is a `DietFoodModelResponse`. The load-state handler toggles `showLoadMore` and `hideLoadMore`, and the history list is filled with `recordAdapter.initItems(searchRecords)` before the adapter is attached. These become `setItems`, `showLoading` and `hideLoading`. I still need to check that the food adapter's `setItems` accepts the response object and not only a list. For the first page it also has to replace the data, not append to it, so the `smoothScrollToPosition(0)` before it still makes sense. For the history list, `setItems` runs before `setAdapter`, so any notify it fires shouldn't matter.

Testing should cover these points. A search still fires about 50 ms after submit, and the callback runs on the main thread. Leaving the screen during that delay disposes the subscription, so no late callback touches `emptyView`. The load-more footer appears and disappears with the loading state. A fresh search replaces the list and scrolls to the top. An empty result still shows the `search_empty` message with the keyword. The history list still shows the saved records on open.